The onboarding view model still types the `from` parameter of `loginWithDifferentEmail` as the old `auth.AuthProviderType`. It should accept the app's model-level `app.model2.AuthProvider` so onboarding code speaks the same provider type as its callers. This avoids conversions at call sites and keeps one type for auth providers.

Right now `OnboardingBaseViewModel.loginWithDifferentEmail` takes an optional `from: AuthProviderType?` and imports `auth.AuthProviderType` for that alone, as far as this file goes. The goal is to use `app.model2.AuthProvider` throughout, so I change the import and the parameter type. The other parameters (`isEmailReplacementMode`, `email`, `isPhoneOnboardingCancellationMode`) and the null default stay as they are. I am not adding an overload or a mapping function between the two types. That would keep both types alive, which is exactly what I want to get rid of.

The method body likely compares `from` or branches on it. I need to check that every value it refers to exists on `AuthProvider` with the same meaning, and that any `when` over it is still exhaustive. Callers that pass `AuthProviderType` values, and any subclasses, need a look as well, since they probably have to switch types too. A test should confirm that each provider value, and null, still leads to the same navigation result as before.